Module identifiers like "000002" (course), "000004" (literature) and "000005" (viewpoint) are written as bare string literals across activities and layouts. A typo in any copy silently breaks cover images, sharing or likes. The codes should be named and kept in one place.

In CourseActivity, the course list adapter loads each cover through ImageViewUtil.loadCoverImage, passing the user seq, the item seq and the literal "000002". The same course code appears in CourseDetailActivity's share intent and in ViewPointQuestionLayout. That layout both sets mModule and compares it with equalsIgnoreCase to pick between the course and viewpoint like requests. Its comment notes that any other value makes a tap do nothing. So a mistyped literal fails silently rather than at compile time.

I'll point every call site at shared named codes in the net.http.model package: COURSE, VIEWPOINT and LITERATURE. Those names make intent readable and let the compiler catch misspellings. The values must stay byte-identical to today's strings, because the server and CourseShareActivity probably match on them. I keep plain strings instead of an enum so putExtra and equalsIgnoreCase calls still work unchanged. A test should check that each constant equals its old literal.